The progress tracker detail screen no longer lines up with the code around it. It still calls old names on the presenter, the time frame selector and the list adapter, so it does not build against them. The tap handler on the time frame area points at a helper whose purpose is unclear. Tapping anywhere on the time frame row should open the time frame dropdown. The add button should start logging a new value. The list should refresh when the presenter sends new items. The screen needs to work again without changing how the spinner only reloads on a real selection change.

The activity talks to three collaborators through names that no longer match them. The spinner listener compares the reported position with `timeFrameSelector.selectedPosition()`. The time frame selector class exposes `getSelectedTimeFrameIndex()`, alongside `selectPosition` and `getSelectedTimeFrame`. `fab_add` calls `presenter.onAddMetricClicked()`, and `setListItems` calls `listAdapter?.setItems(items)`. The presenter and adapter probably now use `onLogValueButtonClicked()` and `updateItems(...)`, but I still need to check both before relying on those names. The `time_frame_holder` click listener is built from `b(this, 23)`, imported from `androidx.navigation`. What that does is unclear, and it is not what a tap on the holder should do.

I am not adding shims with the old names. I am pointing the activity at the current API: `getSelectedTimeFrameIndex()` in the guard, `onLogValueButtonClicked()` on the FAB, and `updateItems` on the adapter. For the holder, a plain lambda that calls `content_type_selector.performClick()` states the intent directly: a tap on the row opens the spinner. The odd import goes with it. I am also giving the companion object an explicit empty body. The guard itself stays as it is: `selectPosition` and `loadData()` still run only when the position differs from the stored index. The adapter is still rebuilt in `setTimeFrameOptions`, with the listener attached afterwards, so a spinner re-reporting its current position still does not trigger a reload.

Edge cases: the selector's index starts at 1, and `getSelectedTimeFrame` indexes into a list that `initialize` can rebuild. The spinner's selected position must therefore come from the presenter, not a hard-coded value. A test should check several things. Selecting the already-shown position does not call `loadData`, and selecting a new one updates the selector index and reloads once. Tapping the time frame holder opens the spinner. The FAB reaches the presenter's log-value handler. `setListItems` puts the new items in the list.